The transaction sales response model tags every field with an annotation whose meaning is unclear (imported from `c7.c_2`). That makes it hard to tell whether the JSON from the sales transaction endpoint actually binds to these fields. Several other response models and parsing code share the same unclear types.

I want this model, including its nested item, deduction, detail, loan-repayment and additional-payment classes, to map its JSON keys through Gson's standard serialized-name annotation. The key strings must stay exactly as they are. The mapping should be explicit and readable, and should work with the JSON library the project actually uses.

Right now every field in TransactionNewSalesResponse carries `@c_2("…")`, with `c_2` imported from `c7`. That covers the top-level list, string and `Quality` fields and the fields of the nested static classes LoanRePayment, PaymentDeduction, PaymentDetail, PurchasedItem and AdditionalPayment. The string arguments are clearly the server's JSON keys ("CollectorID", "TotalPaymentBeforeDeduction", and so on). What `c_2` itself is remains unclear. Gson reads its own SerializedName annotation when it resolves field names. If `c_2` is not that annotation, Gson probably falls back to the Java field names, which do not match these capitalised keys, and the fields would come back null. Either way, a reader cannot confirm the binding from this file alone.

The fix I want is the plainest one: import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field, keeping each key string unchanged. One option the code seems to suggest is a Gson field-naming policy such as upper camel case, which would avoid per-field annotations. The keys are not uniform enough for that. "CollectorID" maps to `collectorId`, "PaymentStatusID" to `paymentStatusID`, and "PricePerunit" to `pricePerunit`, so one policy cannot cover them all. Another option is to keep `c_2` and teach Gson to read it through a custom naming strategy. That adds indirection for no benefit. Explicit SerializedName annotations keep the mapping visible at each field.

Several edge cases matter. The key strings have to be copied exactly, including the odd spellings "InsentifeWaste", "InsentiveBrix", "PricePerunit", "SatuanBerat" and "LoanRePayment". The server expects them that way, and correcting them would silently break binding. The key "AdditionalPayment" appears twice, once on the top-level list and once on the nested AdditionalPayment class's string field. Those are separate classes, so the duplicate does not clash. I'm leaving `Quality` as `ArrayList<Object>`. Gson will fill it with generic map or primitive values, and callers still have to check and cast each entry, as the existing comment says. The list setters keep storing the caller's reference, and I'm not changing that behaviour here.

This file is only one part of the job. The same substitution applies to the other response models that use `c_2`, such as Sale in the emoney package and BuyIteCheckPaymentResponse. The hand-written Transaction parser calls `D(...)` and `s()` on JsonObject. Those become `get(...)` and `isJsonNull()`, which keeps the "present and not null" checks it already makes. After that, I should search the project for any remaining imports from `c7`. Whether the `c7` types can then go away still needs a look.

The other imports, such as StringUtils, and the getters and setters stay untouched. Only the import and the annotations change, so the class's public surface is identical for callers.

A test should deserialize a representative sales-transaction JSON document with Gson into TransactionNewSalesResponse. It should assert that scalar fields like `collectorId`, `insentifeWaste` and `complainStatus` are populated. It should also check that each nested list (PurchasedItem, PaymentDeduction, PaymentDetail, LoanRePayment, AdditionalPayment) yields elements with their own fields filled, including `pricePerunit` and `satuanBerat`. A serialize-then-parse round trip should reproduce the same keys, which pins the exact spellings. A document missing some keys should leave those fields null without failing.